The pre-upload screen test only checks the CNH title and description text. It never exercises the path where the driver taps through the options and chooses "continue later". That path should be covered so that a regression in returning the driver to the offers screen gets caught.

Today the test in PreUploadTest opens the pre-upload screen and asserts that title_text_5 and subtitle_text_4 show the expected strings, including pre_upload_cnh_description. Nothing clicks anything, so the navigation wiring behind the buttons is untested. The flow I want to pin down is this: tap button_15, then button_16, then btn_continuar_mais_tarde. The driver should land on ofertasFragment, the home destination, and not stay stuck in the upload flow. I still need to confirm what button_15 and button_16 do and whether button_16 only appears after button_15. The names alone don't say.

I'll extend the existing test rather than write a new one, because the screen and activity setup is already there. After each click I'll call shadowOf(Looper.getMainLooper()).idle() so that queued navigation and fragment transactions finish before the next view lookup. If I skip that, findViewById may hit a view that doesn't exist yet. For the final check I'll read the current destination from NavControllers.find(activity, R.id.nav_host_fragment) and assert that its id equals R.id.ofertasFragment. That tests the actual navigation outcome, not how the buttons look.